In the transfer screen, the Android version checks that decide whether to show the old-version warning compare SDK_INT against bare numbers (23 and 22). The warning-dialog code also holds its message in a one-element array for no reason. I want these checks to read clearly as named Android releases, and the message handling simplified, with no change in behaviour.

Two places in TransfertFragment compare android.os.Build.VERSION.SDK_INT against literal API levels. The multi-chip branch checks for less than 23 before calling showOldAndroidVersionsWarning, and inside that method a check for less than 22 swaps the Marshmallow text for the Lollipop one. A reader has to remember which release each number stands for, and the nearby comment talks about Marshmallow and Lollipop as well as the number. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. These are the same values, so the strict less-than comparisons keep their exact bounds. One edge case matters: 22 is LOLLIPOP_MR1, not LOLLIPOP, so picking plain LOLLIPOP would quietly move the threshold to 21.

The method also declares a final String[] message of length one and writes to message[0]. That pattern usually exists so an anonymous inner class can change the value. Here the string is only set and read after the listeners are built, and neither listener uses it. A plain local String works and is clearer. There is little to test besides checking that devices on API 21, API 22 and API 23 still get the same dialog text and branch as before.